Several Robolectric test classes each carry their own private copy of the same small helpers. One gives the simple class name of the current activity, appearing as screen or screenName. Another reads a TextView's text by id. Toast reading also lives on a per-device class. The copies have drifted in name and in how they look views up. This makes the tests harder to read and maintain, and new test classes tend to add yet another copy. The goal is one shared set of these helpers that every test class uses the same way, with no change to what the tests check.

Right now the commodity detail test declares a private static screen(Device) that returns d.current().getClass().getSimpleName(). It reads toasts through CommodityDevice.toast(). PersonUserTest has the same screen helper and borrows text(Device, String) from PersonWalletTest. PersonWalletTest writes d.current().getClass().getSimpleName() inline in some assertions. AccountMemberTest calls the same body screenName. AccountCompanyTest has screenName plus an int-id text variant. Nothing is broken. The problem is duplication and inconsistent naming, plus cross-test reliance: one test class serves as a helper library for another.

I want a single helper class in the test package that the classes import statically: screen, text and toast. I'm choosing a package-level support class over promoting PersonWalletTest's helpers, because that would keep one test's internals as everyone's dependency. Leaving toast on CommodityDevice would keep general plumbing in a commodity-specific place, so it moves too. With static imports the screen call sites in the commodity detail test read exactly as before, for example assertEquals("ConfirmPayActivity", screen(d)). The import block, the deleted private methods, and the call sites that used another name or a qualified helper change, so the test bodies stay recognisable.

Some edge cases need care. AccountCompanyTest's text takes an int resource id through findViewById, while the shared text takes a String id through d.find. Those call sites either move to string ids or keep a local variant; I need to check which ids Device.find resolves, including suffixed forms like "tv_price#4". I also need to confirm that CommodityDevice.toast() and the other toast reads in these tests both give the latest toast text, presumably through ShadowToast. If they do, the shared version behaves the same. Other uses of CommodityDevice.toast() and of PersonWalletTest.text elsewhere probably need updating too, or they stop compiling once the old methods go. Imports of TextView that become unused should be dropped.

No new behaviour needs a test. The existing suites are the check: every assertion must still pass with the same expected strings. That pins down screen returning the simple activity class name and toast returning the latest toast text, as the old helpers did. A compile of the whole test source set confirms no caller still points at a removed helper.